Our activities talk to shared helpers through several overlapping packages (listeners, utils, callback, dialog, interfaces, imaging), each with its own spelling of the same thing. The base activity contract is also spelled differently in every screen, so each activity overrides a different hook name for its listener and its options menu. The main screen still uses the old spellings. I want it on the same consolidated helper set and base-activity contract as the other activities, so the project builds against one set of utilities. Every drawer, dialog, permission, ad and scan-type behaviour must stay exactly as it is.

The main activity reaches its helpers in several ways today. It calls static-style objects like AppUtils.hasInternetAccess(activity), AppUtils.rateApp, AppUtils.openAppSettings, AppUtils.shareText and AppUtils.minutesUntilNextWindow. Dialogs go through DialogHelper from a utils package, and permissions through utils.PermissionUtils with isPermissionGranted and arePermissionsGranted. The scan type is set with AdManager.setScanType, and banners load through AdsUtils.loadBannerAd. It also overrides getListener() and getStatusBarColor() from BaseActivity. The other activities are moving in the same pass to consolidated app.dialog and app.listener/app.callback packages, using menuResId and listener as properties, and loading banners through AdsUtils.loadBanner. The main screen has to move with them, so once those old helpers go it will stop compiling.

The core problem is that the base class contract and the helper surface are being unified, and each screen has to follow. I move MainActivity onto the same shapes the sibling activities use rather than keep compatibility shims in the old packages. Shims would leave two spellings of every call alive, and that is the mess this work is meant to end. So the ImageAnalyzer import comes from app.listener, and PermissionUtils comes from app.dialog with hasPermission and hasPermissions. The free functions are imported one by one: hasInternetAccess, openAppSettings, openPlayStore, shareText, minutesUntilNextWindow, and the show*Dialog functions. Where those are extensions on the activity, I call them with the activity as receiver, for example activity.hasInternetAccess() and activity.showInternetConnectionDialog(). I use the plain form inside the class, like showUpdateCheckDialog() and openAppSettings(requestCode). The requestCode still passes through unchanged. Scan type becomes an assignment to AdManager.selectedType with the same string resources as before.

One thing needs care. The main activity overrides getStatusBarColor() returning null, not a menu hook. The other screens override getMenuResId or getOptionsMenuId. The unified contract exposes menuResId, so I override menuResId as null here. I still need to check in BaseActivity that a null menuResId means "no menu", and that dropping the status-bar override doesn't change the bar colour for this screen. Probably the base class had one nullable hook under different names, but I should confirm it. The listener becomes a getter property returning this, like the others do.

showDialogBuyAdFree and showRateAppDialog still come from com.module.utils with the same import, but I call them with a receiver now. That only compiles if those functions have become extensions, which probably happened in the same sweep. I should verify that in the module. The rate callbacks switch from AppUtils.rateApp(this) to openPlayStore(). I need to check that the new function opens the same store listing, both from the drawer entry and from the toolbar ivRateHome icon. The toolbar path must still leave the drawer and highlight alone.

Control flow stays as it is. The `this.let { activity -> ... }` wrappers, the internet-check branches, the REMOVE_ADS_KEY and IS_PURCHASE_PENDING preference reads, and the request-code comments all remain untouched. The banner logic in onResume and onComplete keeps its AdsUtils.isAdEnabled() gate and only changes the loader name. The privacy-policy branch collapses to one line with the same behaviour. The other activities, MyDocument, ShowImage and OcrText, move in the same pass, and so do the remaining files that reference the old packages.

To test, the first bar is a clean build with no leftover references to the old utils, listeners or DialogHelper packages. After that, the checks are behavioural. Offline, premium, buy-ad-free, user-consent and privacy taps should show the internet dialog. Online, they should open the buy dialog or the policy. Camera permission granted should open the camera or QR screen depending on isQrCodeMode. A permanently denied permission should send the user to settings with request code 1. Each scan button should set the document, id_card or ocr type string. The notification worker should still be scheduled with the computed minute delay.